On the help screen, the "contact support" card and the back button do each other's jobs: tapping the card does not open the contact sheet, and back does not simply leave the screen. Each control should do what it looks like it does.

Both controls share one listener class, HelpClickListener, and pick their behaviour by an integer code passed to its constructor. The support card is built with code 2 and the back button with code 1. Those codes are crossed. Code 1 is probably the contact-sheet action and code 2 probably the close action, but I still need to check the switch in HelpClickListener to confirm. The listener itself seems right, and so do the card's text and icon. Only the codes these two call sites pass are swapped, so I will swap them: the card gets 1 and backButton gets 2. I won't touch the listener's numbering, because other call sites, such as the tour card, rely on it.

A Robolectric test should pin this down. Tapping the support card should show the "SupportSheet" fragment and start no activity. Tapping back should finish the activity. Alongside that, the test should check that the tour card still starts MainActivity with the tour extra.